In the account registration test, the Bundle passed to UpMemberActivity has the cryptic local name `fma`, so a reader cannot tell what it represents. Give it a descriptive name that shows the activity is opened as part of the activation/registration flow, leaving behavior unchanged.

The test authenticates as user "u-wx-1002", stores the access token and member id 1002, then builds a Bundle with the int extra "zhuce" set to 1 and opens UpMemberActivity with it. The local `fma` says nothing about why this bundle exists. It probably means the activity is reached from the activation or registration step, and "zhuce" is the flag that marks this. The name `fromActivation` states that intent at the call site, which matters because the rest of the test types a phone number, requests a code and expects "验证码已发送，请注意查收".

This is a rename of a single local variable, so only its three uses in this block change. I keep the key "zhuce" and its value as they are, because the activity presumably reads that exact key, and renaming it would mean touching the activity too. No new test is needed. The existing assertions already cover the flow, and they should pass unchanged.